The cinema response type and a few related names use the unclear name "BelsaTec", which says nothing about what they hold. Readers of the proxy, mapper and client have to guess that they mean cinemas. These names should plainly say "cinema", with no change in behaviour.

Right now getCinemaDetails and getCinemaDetailsWithLocation in ZenlevexProxy return Single<BelsaTecResponse>. ZenleVexCinemaMapper takes the same type, or a list of it, in every parse method. RxZenlevexClient holds the favourite-cinemas Single in a local called belsaTec, and CinemaClient exposes getFilmsForBelsaTec. I am treating this purely as a rename. The type becomes a cinema response, the mapper signatures follow it, the client method becomes getFilmsForCinema, and the local gets a descriptive name. The @GET("belsaTec/") path on the proxy is the server route, not our naming, so it stays as it is. Changing it would break the request.

The proxy imports the type from the proxy.cinema package, but the mapper imports it from proxy.response. I need to check that both resolve to the one renamed class. Every caller and implementer of getFilmsForBelsaTec also has to move to the new name. Field names are untouched, so JSON mapping should probably behave as before. The tests should still compile, and the existing mapper and client tests should pass unchanged.